The public helpers in GraphicsUtils use vague, generic type names, such as Callback, PathData, ComposeSupport2, CoroutineLambda and ModifierNode. From the signatures alone a reader cannot tell what each type is for. Rename these to descriptive names so the API explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now collectPath takes a Callback and returns a PathData. runSuppressingErrors wraps its action and block in a CoroutineLambda and hands it to ComposeSupport2.runScoped. The modifier helper chains a ModifierNode built from config, state, enabled and timing. None of these names says what the thing does. The callback builds a path, the result is a collected path of raw points plus trimmed values, the runner executes a scoped action, and the node is an anchored-drag element. I'll rename them to PathContent, CollectedPath, ScopedRunner, ScopedAction and AnchoredDragElement. This is a pure rename, not a wrapper or typealias, because aliases would leave the old vague names in the API.

The logic does not change. The values array is still trimmed to rawPoints.size, and only SuppressedError is still swallowed. The type declarations themselves and every other call site in the project need the same renames, and I still need to check those. Existing tests should compile after the rename with their expectations unchanged. They should keep pinning down that the collected values length equals the entries length, and that errors other than SuppressedError still propagate.